Progress on multi-inventory machines does not advance while a player has the machine's menu open, because nothing drives a player's step on the server. Each open menu should advance that player's progress once per server tick, so every player's crafting proceeds independently for as long as they keep the screen open.

ContainerMultiInventory keeps its tile as a plain BlockEntity. The menu can check distance and react to input changes, but it cannot ask the tile to do per-player work, because BlockEntity knows nothing about players or progress. The tile entity already tracks state per player through MultiInventoryData, and I am adding an update(player) on TileEntityMultiInventory. So the simplest route is to narrow the constructor type to TileEntityMultiInventory<*>, drop the now-unused BlockEntity import, and expose a small update() that forwards to tile.update(player) for the menu's own player. Another option is a block-entity ticker that loops over all players, but the menu already knows its player and only exists while the screen is open, which scopes the work naturally.

Subclasses and the menu factories must pass a TileEntityMultiInventory, so their constructor calls need checking. Something has to call update() once per server tick. That is probably the player tick handler, and it should be server-side only. A test should show that progress advances once per tick with the menu open, stops when it closes, and that two players' progress stays separate.